After loading more pages reaches the end of the predecessor list, the list stops taking new requests: a refresh or a new search does nothing. An empty later page should simply end paging, leaving the list ready to load again. The parser should also report an empty "predList" as an empty list rather than treating it like a missing one.

dataLoading is set to true before getPredListMemeberAsync runs, so fristGetPredListData and doLoadMore ignore new requests while one is in flight. Today only the LOAD_ERROR, DATA_NULL and UPDATE_ADAPTER handler cases clear it. When a result comes back null or empty and either predListAdapter is null or pageNum is not 1, the code only calls setPullLoadEnable(false). No handler message goes out, so the flag stays true and every later request is dropped. The fix is to clear dataLoading on that path too, and to update the comment at the request site so it lists all the places that clear it.

In analysisPredListMemebers I am dropping the size > 0 guard. An empty "predList" array will give an empty list, while a reply without the array still gives null, so "no match or past the last page" can be told apart from a bad reply. Other callers that rely on null for an empty array still need a look. A test should page past the last page and check that pull-load is turned off and that a later refresh still sends a request.